Every UI test class resets the click debounce's static enabled flag on its own before each test. The copies are scattered, and a new test class that forgets it fails unpredictably after a test that ended on a tap. Every test should start with clicks enabled, without each class having to remember.

Today, resetPetrov in this class sets DebouncingOnClickListener.enabled back to true, with a comment that the flag is static and the sandbox outlives a test. JournalsTest, MainAndScheduleTest, NotificationsAndProfileTest, ExercisesAndTemplatesTest and TestSessionsTest each repeat the same reset in their own @Before. The underlying cause is the same everywhere. A debounced click turns the single static flag off, and a delayed looper post turns it back on. If a test ends inside that window, the next test in the same process starts with every click blocked.

I want the reset to happen once, in a place every test picks up. Probably that is the shared AppTest setup or the listener's own lifecycle, and I still need to check which one actually covers all these classes. The per-class copies then go, along with their now-unused imports, and this file's import goes too. The rest of resetPetrov stays as it is. If the reset lives in a superclass @Before, JUnit runs it before the subclass ones, so the ordering holds. A test should pin this down: a test that ends on a tap, followed by one that taps straight away, must see that second tap register.